TableAdapter has leftover awkward naming. The view holder's constructor parameter is called `binding1`, and the add button is held in a throwaway local before its click listener is set. These hurt readability. The code should read cleanly with no change in behaviour.

Today `TableViewHolder` takes its `LayoutTableBinding` as `binding1`. It passes that to `super`, null-checks it under the label "binding" and stores it in the `binding` field. In `bind`, the `binding.add` button is copied into a local `addBtn` just to attach the listener. The listener appends a new `TableItem` to `items` and calls `notifyItemInserted(items.size() - 1)`. Neither the `binding1` name nor the local adds any meaning. This is part of a wider naming cleanup across the adapters, interceptor and activities.

I'll rename the parameter to `binding` and assign it with `this.binding = binding`, so the field is still set even though the parameter now shadows it. The `Intrinsics` message already says "binding", so it still matches. I'll also set the listener directly on `binding.add`. Behaviour should stay identical: the same insertion and the same notification. If nothing else in the file uses `ImageButton`, its import may become unused and need removing. Existing adapter tests, if any, should still pass as they are. A check that tapping add inserts one row at the end would pin the behaviour.